The player service and shared helper utilities now use a different set of method names, but the floating-player menu listener still calls the old names for play/pause, skip-next, re-laying out the floating window after a size change, and adding a bookmark. As a result the player code no longer builds. The menu should call the service and the bookmark helper under their current names, and every entry must keep doing exactly what it does today, so that users see no difference in behaviour.

The listener maps a menu index to a service action. Index 2 calls service.play(), index 3 calls service.playNext(isStopped = true), and indices for sizes 0 through 3 set Options.size. When the user is not dragging, they recompute the player view's sizes and call refreshFloatingWindow(replace = true); while dragging, they call applyFloatingSize(). Index 10 adds a bookmark through an app.util extension on the application, but only when BaseApplication.mainActivity is non-null. The service-side methods have been renamed: togglePlayback, a positional playNext(true), and updateLayout(true). The bookmark helper is now reached through AppHelpers with the application as an argument.

I am updating the call sites and not keeping deprecated aliases on the service. Related callers are moving the same way. MediaSessionCallback.onPlay becomes togglePlayback and onSkipToNext becomes playNext(true). PlayerTask2 and PlaybackRunnable switch to updateLayout, setExpanded, showArtwork and the others. Aliases would leave two names for one behaviour. I pass the booleans positionally because the parameter names probably changed too, so the named arguments would no longer resolve.

Some edge cases need care. Index 2 was labelled "play" but now calls a toggle. That matches how onPlay is being mapped, but I still need to check that togglePlayback from a stopped state starts playback as play() used to. The size entries keep their dragging branch and the computeSizes call. The bookmark stays inside both the application null check and the mainActivity check. Other callers of the old names still need a search. A test should confirm each menu index calls the expected service method with the same boolean, and that no bookmark is added when mainActivity is null.